VideoSideLoading's segment listener role is tied up with the downloads list's retry listener: both go by SideLoadingCallback. The downloader's per-segment and end-of-segments callbacks need a listener type of their own. VideoSideLoading should also pick up its database access through the shim loader's current accessor.

VideoSideLoading is the listener that AbstractContentsDownloader tells about each saved video segment, the end of the segments, and the same for subtitles. Today the class implements SideLoadingCallback for that role, but that name also belongs to the downloads list's retry flow listener, so one interface ends up covering two unrelated jobs. I'm giving the segment role its own interface with the four segment methods and having VideoSideLoading implement it together with SideLoadingCallback2. The downloader's field, constructor, __hx_create cast and reflective setter must take the same type, or the listener VideoSideLoading passes won't match.

In the constructor I'm also switching the local from AbstractShimLoader to ShimLoader and fetching mDBHelper through getDatabaseWrapper instead of getDatabaseHelper, the same as SideLoadingQueueImpl. With no shim loader, mDBHelper stays null and only the assert logs. The field's declared type probably needs checking against what getDatabaseWrapper returns. A test should check that VideoSideLoading is accepted as the downloader's listener and that its segment callbacks fire.